In the in-app web view, some user actions leave the page waiting forever. If a page asks to upload a file and the user denies the needed permission, the page's file picker never gets an answer. JavaScript confirm and prompt dialogs that are dismissed with the back button or by tapping outside also never report a result. Every one of these paths should end with an answer.

In onRequestPermissionsResult, a result for request code 107 only does something when it is granted: it calls openFileChooser again. A denial, or an empty grantResults array (which happens when the request is interrupted), falls through silently. The pending filePathCallback is never invoked and keeps its old value. WebView expects that callback to be answered exactly once, so the page's file input probably stays stuck and later attempts may fail. The fix is to add a branch for code 107 that covers every non-granted case. It calls filePathCallback?.onReceiveValue(null) and then clears the field, which matches how a cancelled chooser reports. I also update the comment so it describes the new behaviour. Other request codes stay untouched.

The confirm and prompt dialogs wire result.confirm() and result.cancel() only to the positive and negative buttons. A cancel by back press or an outside touch goes through neither button, so the JsResult or JsPromptResult is never resolved and the page's script can hang. Adding setOnCancelListener that calls result.cancel() closes that gap. I choose this over making the dialogs non-cancelable because dismissing should keep working. A cancel listener does not fire when a button is pressed, so a result should not be sent twice. Tests should check three things: a denied or empty permission result delivers null exactly once and clears the callback, and a back-button cancel of each dialog calls cancel() once.